The SQL provider classes hardcode parameter key strings such as "param", "build", "query", "clazz" and "column_name" in many places, both for map lookups and inside generated #{...} placeholders. A typo or rename in one spot silently breaks SQL binding. These names should be defined once and shared by all providers so they stay consistent.

In the insert provider, `insert` reads the insert parameter with `param.get("param")` and then builds each VALUES placeholder as "#{param.<field>}", again typing "param" by hand. The two literals have to agree with each other and with the name the mapper binds the argument under. Nothing enforces that agreement. The update, delete and select providers repeat the same pattern with "param", "build", "query", "clazz", "tsy_id", "column_name" and "column_value".

I'm collecting these into a new SqlProviderConstant class and referencing PARAM_OBJECT_ALIAS in both places in `insert`. I'm doing the same in the sibling providers, including the "query.sqlConditions" prefix in delete, which I'll compose from SQL_QUERY_ALIAS and SQL_CONDITION_ALIAS. The constant values must stay exactly equal to the current literals, or mapper bindings will break. The mapper interfaces' @Param names probably should use the same constants too, and that still needs a look. A test should check that the generated insert SQL still contains "#{param.fieldName}" for non-null insertable fields, and that it still skips null properties.